The cells editor's protection state classes share generic names like SheetProtectionState and WorkbookProtectionState. These clash easily with similarly named types elsewhere in the editors. We want the spreadsheet-specific sheet and workbook protection states named distinctly. Then every consumer, including the protection view model, will refer to them unambiguously and still build once they are renamed.

ProtectionViewModel imports SheetProtectionState and WorkbookProtectionState from the gcells state package. In updateSheetState and updateWorkbookState it casts the current value of sheetProtectionSubject and workbookProtectionSubject to those types. A null current value leaves _state untouched. Those classes are being renamed to CellsSheetProtectionState and CellsWorkbookProtectionState in step with other Cells-prefixed renames. SheetProtectionFlow and WorkbookProtectionSubject are retyped to carry the new names. Without updating the imports and casts, this view model stops compiling.

The fix here is mechanical. I swap the two imports and the two nullable casts, and the null-skip behaviour stays the same. The sheet state's isProtectedEditContent field becomes hasLockedCells. The copy in updateSheetState reads current.isProtectedSheet, which keeps its name, but I still need to check whether any other field read there needs renaming. CellsViewModel and the two subjects change alongside, and any remaining references in files I haven't touched still need a look. A test should confirm that emitting a state on each subject updates isProtectedSheet and isProtectedWorkbook, and that a null current value changes nothing.